An external browser link whose content URL has no scheme, such as a relative path like "give/online", crashes the app instead of being handled. Such a link should start only when some app can open it. Otherwise the usual "content is unavailable" failure toast should appear, as it does for other unresolvable links.

In BrowserHandler's navigate path, I let http(s) URIs start without a resolve check by calling getContentUri().getScheme().contains("http"). For a URI built from something like "give/online", getScheme() returns null. So the contains call throws a NullPointerException before the resolveActivity fallback is ever reached. The intent is non-null, so the early null check on intent doesn't help. The scheme itself is the gap.

The smallest fix is to add a null guard on getScheme() inside the existing short-circuit. A schemeless URI then falls through to intent.resolveActivity, and if nothing resolves, it lands in the existing else branch that shows the failure toast. I'd rather not guess a default scheme or prepend the content server base here, because that would change which links open externally. I'll also update the comment so it says "no scheme" is treated like a non-http scheme.

A test should build a browser handler with style "external" and a schemeless contentUrl, call navigate on the main activity, and assert that the latest toast is error_content_is_unavailable.